The Player screen's touchable image is held in a field called catView, but the app plays a baby animation with a baby sound. Tests already say things like "Touched the baby", yet they reach for player.catView. That mismatch makes the code and tests harder to read and invites confusion about what the view shows. The field the tests touch should be named after what it shows, the baby, and the tests should refer to it that way. Behaviour must not change at all: touch handling, frame animation and sound all stay exactly as they are.

Player keeps its animated image in an ImageView field named catView. It is looked up with findViewById(R.id.catPlayerView), given the touch listener, and updated inside the frame handler via setImageBitmap(frames[frameIndex]) followed by invalidate(). The test class drives everything through that field. It calls Host.touch(player.catView) to start playback, checks Player.animating and the shadow media state, and in one test casts catView.getDrawable() to BitmapDrawable to confirm the shown bitmap is one of player.frames. The name is a leftover that no longer matches what the screen shows. The test output already says "baby", so the identifier is the odd one out.

I am renaming the field to babyView in Player and updating every test reference to match. The tests read the package-private field directly, so they would stop compiling without the update. That dependency is the reason these two files have to move together. I am leaving the layout id catPlayerView alone for now. Renaming it would mean touching layout XML and the generated R reference, a wider change with its own risk. It can be done separately once I check what else refers to that id. Anything else in the project that reads catView, if anything does, still needs a look before this lands.

The rename is purely mechanical and changes no logic. The touch listener still ignores touches during an animation and returns false. The handler still swallows exceptions around the bitmap update. The tests keep their timings and assertions exactly as they are: the 400 ms idle, the CLIP_MS + 10 idle, the 600 ms sleeps, the STARTED and PAUSED states, the restart path, and onBackPressed finishing the activity.

No new test is needed. The existing suite is the check that nothing moved. It should still show four things: touching the view starts animation and sound, and a second touch mid-animation doesn't reset the position. A touch after a stall advances the frame index and shows a bitmap from frames. The clip end halts frames until the next touch. Pausing and stopping the activity freezes playback, and resuming leaves no null frames. If all of this compiles and passes against babyView, the rename is complete.